On the support access-requests screen, manual 2FA approval only works when the request already carries an approval code in its data. The "تأیید دستی" button just sends that stored code, so the approver never types anything. The intended flow is different: the user reads their code aloud and the approver enters it. The screen needs a number field for that code, and it has to accept codes typed on a Persian keyboard. Approve and deny controls, and the "در انتظار مقام بالاتر" label, should also stop appearing on requests that are already approved, rejected or expired.

Right now each row in SupportAccessRequestsScreen works out `status` and then chooses its controls. When `accessRequestCanDecide(item, canDecide.value)` is true and the status is "needs2fa", the manual-approve button only appears if `item.has("approvalCode")`. It then passes `item.optString("approvalCode")` to `Api.resolveAccessRequest`. So the whole step depends on the code already being in the request payload. The approver has nothing to type, and if the field is missing there is no button at all. The code is meant to come from the user, so the input has to come from the approver.

I'll drop the `approvalCode` check and, for "needs2fa" rows, show a `FormTextField` in a weighted `Box` next to the button. Its state is `remember(requestId) { mutableStateOf("") }`. Keying on the request id resets the text when a different request lands in that row as the list reloads or reorders, so text typed in one row does not leak into another. The field is LTR and uses `KeyboardType.Number`, and every change goes through `digitsOnly()`. I expect that helper to turn Persian digits into ASCII and drop everything else, which is how a code typed on a Persian keyboard reaches the server in a usable form. I still need to check that `digitsOnly` really maps '۰'–'۹' and not only filters ASCII digits. The button then sends `code.value`. The server already refuses a wrong code, and the flash falls back to "کد 2FA نادرست است." when the response has no error text.

The second problem is that a row's status says nothing about whether the controls still make sense. Only the icon logic looks for "approved"/"rejected", and nothing looks for "expired". The decide branch and the trailing "در انتظار مقام بالاتر" label do not. I'll add an `open` flag that is true when the status is none of those three, and require it for both the decide branch and the waiting label. Closed rows will then show only their icon and title. The earlier branch that handles deny is left as it is.

On edge cases: an empty field still sends an empty code. I'll let the server reject it with its own message rather than add client-side length rules that might not match. Any status that isn't one of the three closed ones still counts as open, so a new status the server adds later stays actionable, which seems the right default.

The tests need updating. The approval test should stop planting `approvalCode` in the stub. Instead it should compute the TOTP for user 4, turn it into Persian digits, type it with `performTextInput` into the node that has a set-text action, click, and wait for status "approved". The wrong-code test should type "000000" and expect the server's flash "کد تأیید کاربر درست نیست؛ دسترسی داده نشد." with the status still "needs2fa".